The firmware update tests keep their own copies of two helpers: one opens the main screen the way the launcher does on a cold start, and one looks up a view in the overlay dialog. The shared BLE test support already does both jobs, and its version is the one the other tests use. Two copies that work a little differently can drift apart and hide differences between suites. The firmware tests should use the shared helpers. They should also close their screens and power off their thermostats after each test, so no leftover state leaks into the next one.

Today the firmware job helpers carry a private mainScreen and overlayView. mainScreen builds MainActivity with ACTION_MAIN, creates and starts it, and returns it fully resumed if it is not finishing. Otherwise it builds a second instance from Phone.nextStarted(), sets it up, then stops and destroys the first. overlayView finds the DialogFragment tagged "dialog" and looks the id up in its dialog. Unlike Ble.overlay, it takes any Activity, returns a generic T, and returns a view only if isShown() is true. Ble already has mainScreen, overlay and leave, but they are package-private, so code outside that package probably cannot reach them. The Ble javadoc describes the same cold-start dance, so these are duplicates.

I want to delete the copies and point offeredUpdate and the failure tests at Ble. For that, Ble.mainScreen, Ble.overlay and Ble.leave become public. Ble.overlay becomes generic in T, with a cast, so calls like the ObronexProgressBar lookup compile without a cast at each call site. It only takes a MainActivity, which is fine, since every caller passes the main screen. Then the Intent, Robolectric and ActivityController imports can go from the helper file. The other way, making Ble delegate to the Updates copies, would leave the odd one as the source of truth, so I'm not doing that.

One behavioural difference needs care. Ble.overlay does not check isShown(), so a polling condition such as "asked" or "failed overlay" could now succeed on a view that exists but is hidden. I should confirm that these overlay buttons are only inflated once they are visible. Otherwise the waits could pass early. FirmwareUpdateFailureTest's @After should call Ble.leave() after stopping the server. The tests should still pin down that each overlay appears within its timeout and that the thermostat keeps its revision.